The settings screen still calls the old helper classes: the passcode preferences helper, the media-store helper, the UI/fragment helper, and a message method under its old name. Other screens are moving to `PreferenceUtils`, which some code already uses. With two names for the same things, the code is hard to follow and breaks as soon as the old classes go away. Please move the settings screen onto the current helper names. Lock-type switching, fingerprint and display-pattern toggles, unhide/export messages and navigation must behave exactly as they do now.

The settings fragment reaches preferences through `PassCodePrefs` almost everywhere. It reads the lock type, passcode and pattern styles, display-pattern and fingerprint flags, the new-user flag and the raw prefs object through it. It also writes the type and style pair when the lock style changes and clears the pattern key or pass protection before a new chooser opens. Fragment transitions go through `UiHelper.addFragmentWithBackStack` and `UiHelper.replaceFragment`. After an unhide or export copy it calls `MediaStoreHelper.addToMediaStore`, and it reports results with `MessageUtils.showMessage`. None of this is broken in behaviour. The trouble is naming: the project is standardising these helpers, and at least one other fragment already imports `PreferenceUtils` alongside the older classes. Keeping both spellings means two entry points for the same stored values.

I want this fragment to use the current names throughout. That means `PreferenceUtils` for every preference access, `FragmentNavigator` for the add and replace calls, `MediaScanner` for re-registering restored files, and `MessageUtils.show` for the result messages. These are pure renames with the same arguments in the same order. I am not touching the control flow around them. The 10/20 type constants stay as they are, and so do the style numbers 7 to 10 in `switchLockStyle` and the image-style checks shared by `onClick`, `changeImage` and `updateTextColor`. Where `onBackPressed`-style logic passes 1 or 0 to `replaceFragment` depending on `AppConstants2.enabled`, the flags are unchanged.

I could leave thin deprecated forwarders in the old classes and migrate gradually. However, the home, hidden-folder and lock-screen fragments are being moved in the same pass, so keeping the old classes alive would only prolong the dual naming. A clean swap is clearer. I still need to confirm that every method this fragment calls exists on the new classes with matching signatures. That covers `getType`, `setType`, `getStylePasscode`, `setStylePasscode`, `getStylePattern`, `setStylePattern`, `setSettingPassFirst`, `setPatternKey`, `setPassProtection`, `getPrefs`, `isNewUser`, `setEnableFinger`, `isFingerprintEnabled`, `getDisplayPattern` and `setDisplayPattern`. The argument order differs between methods: `setType(value, context)` but `setEnableFinger(context, value)`. I keep each call exactly as written rather than normalising it, because a silent swap would not compile or, worse, would if types lined up.

The message helper needs care. Other fragments import `MessageUtils` from packages that are being consolidated, and their calls go from `showToast` and `showToastRes` to a single `show`. I need to check that the `MessageUtils` this fragment resolves to actually offers `show(Context, String)`. The export path passes `getContext()` while the unhide path passes `hostActivity`, and the second unhide message is still guarded by `hostActivity != null`. Those call sites keep their current receivers.

Edge cases to watch are the ones where a renamed call could change meaning if the new class isn't a straight rename. The fingerprint VIP badge and the click gate both test `RemoteConfig.isRequireVipFinger()`, `isNewUser` and `!MyApplication.isAppLocked()`. The comment insists those two stay aligned, so both must switch to the same `isNewUser`. In `onResume`, the fingerprint switch shows the stored preference only when hardware is supported and enrolled; otherwise it shows off without writing. That must still hold.

For verification, the build has to compile with no remaining references to the old class names in this file. A test should pin down several behaviours. Switching classic to modern and back should store the opposite type and the chosen style. Toggling display pattern and fingerprint should persist the switch state. Unhiding with failures should show the done-plus-count message and still invoke `doneListener`. Restored files should be handed to the media scanner with their original path and file type.